The skin library's helper class is named `g`, and its methods are named `a` and `c`. The whiteboard subview and many dialogs and fragments call these helpers to fetch themed colors and strings. Call sites like `g.a(...)` and `g.c(...)` say nothing about what they return. The same name `a` covers both color lookup and view setters, so readers keep having to check the library. Callers should use a skin helper entry point whose name says what each call does: get a skin color, get a skin string, set a view's text or background. Behavior must stay exactly the same.

Right now TEduBoardSubview imports `solid.ren.skinlibrary.apply.g`. It calls `g.a(colorResIds[...])` to seed `initialBrushColor` and `initialTextColor`. It calls `g.c(...)` for the generic error toast in `onVideoStatusChanged` and for the send text and hint of the page-number `LiveImSendDialog`. Other classes follow the same pattern. ReviewDialog uses `g.a` with three different argument shapes: a color resource, a TextView plus a string resource, and a View plus a drawable. The problem is not a runtime bug. The calls cannot be read without opening the library.

I am moving every caller to `SkinFacade`, with descriptive methods: `getSkinColorId`, `getSkinString`, `setTextViewText` and `setViewBackground`. Each maps one-to-one onto the existing behavior. I could rename `g`'s members in place instead. But a facade with clear names lets the overloaded `a` split by purpose, and every call site gets clearer in the same pass. The facade methods should probably just delegate to the current implementations, so skin switching and resource resolution stay exactly as they are. `SkinFacade` probably lives in the same `apply` package, and I still need to confirm that `getSkinColorId` returns a resolved color int, since its value is assigned straight into `initialBrushColor` and passed to `setTextColor`.

This touches every file that imports `g`: TEduBoardSubview, ReviewDialog, SendToRedoDialog, AssignWorkcellFragment and more. A grep for the old import should come back empty afterward. The field initializers in TEduBoardSubview run during construction, so the facade must be usable at that point, just as `g` is. A test should check that the brush and text colors, and the resolved strings, match before and after under both the default skin and a switched skin.